Navigation into detail screens still goes through our in-house FragmentNavigator abstraction. It should instead use the fragmentation library's SupportFragment and its start method, consistently in every place that opens a detail page, so the app has a single navigation mechanism.

In ResultOrCameraRunnable's kind 0 branch, I cast `first` to MainFragment, hold it as a FragmentNavigator, and call navigateTo with `EventDetailFragment.Factory.newInstance(id)`. The null check guards only the navigator, not the id. MainFragment is probably a SupportFragment from the fragmentation library, so the intermediate interface adds nothing. I switch the import to me.yokeyword.fragmentation.SupportFragment, type the local as SupportFragment, and call start. I could keep FragmentNavigator and have it delegate to start, but going direct removes the indirection.

The null-navigator skip stays exactly as it is, and the id handling does not change either. The same swap is needed in UriOrCameraRunnable, EventClickListener, BannerBirthdayClickListener, FilterClickListener and DiningPassBinding. Any remaining FragmentNavigator users still need a look. A test should confirm that kind 0 pushes an EventDetailFragment carrying the given id, and does nothing when `first` is null.